The gift list in the slidebar's gift tab is fetched with a plain-HTTP GET, so the user's authcookie and uid travel in the request address. The request should go over HTTPS with those values in the POST body, and any failure record should name the new address.

Right now the fragment builds params holding authcookie and uid and hands them to client.get on an http address for gamepackslist. That puts the cookie into the query string of an unencrypted request. On failure, it shows the empty state and stores the same http address through Utils.saveFailInfoToDB. The fix is to call client.post with an https address. The params object already exists, so it is sent as the body with no other rework. The failure record should carry the new https address so logged failures match what was requested. The response handlers stay as they are.

The same pattern needs fixing in the manager's gamepackslist call and in both getpacks callers. The test should check that the last gamepackslist request was over HTTPS, used POST, and had authcookie= in its body. The offline simulation now has to block the https proxy too, or the failure path would never trigger.